The camera frame callback repeats the same error handling wherever a frame is rejected: for an unsupported image format and for an empty data buffer. I want that path in one place so every frame-rejection case reports the camera error and stops capture the same way.

Right now, when a preview frame arrives with a format other than NV21 or NV16, or with zero-length data, the callback checks that m_bActive is true and m_bClosePending is false. If so, it calls OnCameraError with ABST_CAM_E_GENERAL and an empty message, then End(), and returns. The two blocks are copies of each other; the second is even indented differently. They are easy to let drift apart, and there are probably other error paths in this class that should behave the same way.

I'll move that guarded report-and-end sequence into a single HandleError() helper and call it from both sites, keeping the early return at each. The guard has to go inside the helper so that an error arriving after close has begun, or while the camera is inactive, still does nothing. Other places in the class that report ABST_CAM_E_GENERAL and call End() under the same guard should be checked and switched to the helper too. A test should feed an unsupported format and an empty buffer. It should check that each produces exactly one error callback and one End() while the camera is active. It should also check that neither produces anything once a close is pending.